When a cache file ends exactly at the end of its last image record, the scanner drops that final image. It only accepts a record whose next-header offset lies strictly inside the buffer. Real cache files can end right after the last image, so every image, including the last, should be found.

In ScanRunnable the record is treated as wholly in the buffer only when index_start < bytes.length. When a file ends right after its last image, the next header offset equals the buffer length, so the check fails. The record goes down the other path and is lost. The bound should be inclusive, index_start <= bytes.length, because an offset at the end still means the whole record fits. I'm keeping the arraycopy that copies totalLength bytes from indexStart. I only widen the condition rather than adding a special case for the last record, since the offset arithmetic is already right. The other path, for records that really run past the buffer, still needs a look to confirm it stays correct.

The test helper cacheFile in AppTest currently appends a trailing header pointing past the end, plus 12 padding bytes. That sentinel hides the bug, so I'm removing it so the generated file ends with its last image, and updating the doc comment to match. A test should then check that the last image in such a file is extracted, and that a single-image file yields its image.